ActionRunner kind 0 is a small, self-contained branch: it takes a line of text, keeps its first 24 characters in one state and clears three others. It still sits among the kinds held outside the build, so nothing compiles or checks it, even though it uses only states and StringUtils. It should compile in the live ActionRunner again, even though no file builds it yet. The header notes should say which kinds remain out of the build.

Right now the out-of-build nested ActionRunner holds kind 0. It casts four arguments to MutableState2 and calls getClass on the incoming String so that a null fails before any state changes. It then sets the first state to StringUtils.truncate(line, 24) and the other three to null. Nothing in this branch depends on anything that cannot compile, so keeping it out of the build hides it from the compiler for no reason. I'll put it back in the live ActionRunner, just before its default. That class works with MutableState, not MutableState2, so the casts change with the move. The body, the null check and the 24-character limit stay exactly as they are. The live class's default still throws IllegalStateException for any kind it does not handle.

This file then keeps kinds 1-7, 9-21, 23-26 and the default. Its header must list those and note that kind 0 compiles in ActionRunner again while no file builds it. I still need to check that the live class has a constructor that fills the third and fourth fields this branch reads. A test should pass a 30-character string and expect the first state to hold 24 characters and the other three to be null. It should also pass null and expect a NullPointerException with all four states unchanged.